The send-code screen swallows every hardware key, so volume and other keys do nothing while it is open. Sharing to WeChat can also crash when the code text has no "http" part. Only Back should be consumed here, and malformed share text must not crash the screen.

Right now `onKeyDown` in `SendCodeActivity` finishes the activity on the first non-repeated Back event and then returns true for every key code. Any key that reaches this handler is reported as handled and never goes to the default behaviour. I want Back still consumed, including its repeats, so a held Back does nothing extra. Every other key should go to `super.onKeyDown`. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does exactly that, and I'll update the comment so it matches.

In the WeChat share branch, `data.split("http")` is indexed at `[1]` without a check. A string with no "http" in it gives a one-element array and an index exception. I'll break out of the case when the array has fewer than two parts. That silently skips the share, which beats crashing, but the MTA event has already been sent by then. Tests should check that volume keys are not consumed, that Back closes the screen only once, and that share text without "http" does not crash.